Every time the solar-system screen plays a sound (on opening, on the next and previous buttons, during auto-play, and on replay), it creates a new MediaPlayer and never frees it. After a user browses for a while, native player resources build up and playback can start failing or the app can slow down. Each sound's player should be freed once the sound finishes. The same problem exists on the other learning screens.

In the solar fragment, every place that plays audio assigns a fresh MediaPlayer.create(getContext(), sounds[index]) to the mediaPlayer field and calls start(). That happens in the initial setup, in the button handlers, in the auto-play loop guarded by index < images.size(), and in the replay handler. The previous instance is just overwritten. Nothing releases it, so each tap leaks a native player. I could release the old player before creating a new one. But that cuts off a sound still playing, and it depends on the field never having been released elsewhere. It is simpler to attach a completion listener that calls release on the player itself. MediaPlayer::release fits OnCompletionListener's signature, so a method reference is enough. Each player then frees itself when its clip ends. This does not change what the user hears.

There is one edge case. If the fragment goes away mid-playback, or a player never completes, that player is still not released here. Whether cleanup on pause or destroy is needed still needs a look. The field can also point to a player that has already been released, so any later call on mediaPlayer would be invalid. I should check for such calls. The body, animal, person and abc fragments repeat the same create-and-start pattern at each play site, so they need the same listener. A test should check that after a clip completes, its player is released and the next play still works.